Two bugs in the Unix directory listing parser. Entries that show a time instead of a year get their year from a shared calendar field, not the real current time, so dates can come out wrong. Symbolic link names keep trailing whitespace before the "->" arrow. Both dates and link names should come out correct.

When the listing gives a time instead of a year, the parser builds the date string from `calendar.get(Calendar.YEAR)` and compares the parsed result against `calendar.getTime()`. `calendar` is probably a field that may have been set elsewhere, for example by the year-bearing branch or by earlier parsing, so it does not reliably mean "now". The year-rollback rule only makes sense against the actual current time. I use a fresh `Calendar.getInstance()` as `now`, both for the year and for the "date is in the future" check. That is better than resetting the shared field, which might change other uses. The edge case is a file stamped a few hours ahead of the local clock: it gets moved back a year. That behaviour stays.

For links, `endToken.substring(0, pos)` cuts at `LINK_ARROW` but keeps the space before the arrow, so `setNameFromPath` receives a name with trailing whitespace. Trimming fixes it. Tests should check a time-only entry from a recent month against the current year, one from a later month rolling back a year, and a link name having no trailing space.